In the order detail screen for a finished trip, the trip's stops do not appear in the history waypoint section. Both waypoint areas end up showing the same views, so the history list is never filled. The reservation load has problems too. If the order list comes back empty, the spinner keeps turning and the action button stays disabled. If the request fails, the same happens and no error is shown. A finished trip with stops should list them in its history section, and the screen should always settle once the reservation request answers.

Right now both `wayPointBinding` and `wayPointHistoryBinding` are bound from `content.root`. The lookup inside the root finds the same first waypoint views both times. So the history section's recycler is never reached, and anything set on the "history" binding lands in the ongoing section. The fix is to bind each one from its own container, `content.layoutWayPoints` and `content.layoutWayPointsHistory`. For that, those containers have to be the waypoint root itself, a RelativeLayout holding the recycler. So `ContentBinding` types them as RelativeLayout, and `WaypointsBinding.layoutWayPoints` becomes the root rather than a child lookup. Other places that read that field, such as the receipt layout, still need a look to confirm they are fine with the section being the root.

In `observeOrderHistories`, the progress bar is hidden and `btnCancel` is enabled only inside the block that parses a non-empty orders array. An empty array, or an unsuccessful response, leaves the spinner up and the button dead. A failed request also tells the user nothing. I will move the hide-and-enable step outside the success branch so that every emission settles the UI. On failure I will call `showMessageDialog(nResponse.title, nResponse.message)`. The catch is that the button can now be pressed with an empty `orderHistories`, and the not-go sheet is built from that list. I still need to check that the sheet copes with an empty list.

A test should create a finished booking with one via stop and open its detail. It should then assert that the recycler under `layout_way_points_history` is shown and holds exactly one item.